Project persistence still goes through the old local-source classes in app.main.core.data.source.local, while the rest of the data layer has moved to the app.data repositories. ProjectCreateFunc still casts to and deletes through the old project local source. It should use the same local project store that the project repository code now builds. Otherwise creating a project works against a different local store than saving and loading do.

Right now ProjectCreateFunc casts repository.projectLocal to ProjectLocalSource and null-checks it. It then returns a lazy Observable.create wrapping ProjectDeleteOnSubscribe for projectId, ignoring the incoming project. The repository constructors are switching projectLocal to app.data.repository2.ProjectRepository. So if projectLocal is now built that way, this cast probably fails with a ClassCastException at call time. I'll cast to app.data.repository2.ProjectRepository and use its matching delete-on-subscribe, DeleteProjectOnSubscribe.

I'm keeping the behaviour identical, which means a plain type swap and no rework. The delete stays lazy, unlike ProjectSaveFunc, which blocks on a single emission and then saves. ProjectSaveFunc and ProjectSaver need the same retarget. A test should check that call() does nothing until the returned Observable is subscribed. After subscription it should delete projectId from the new local store, and a null projectLocal should still throw from Objects.requireNonNull.